Clean up the incoming-broadcast receiver so it carries no dead code. `onReceive` reads the intent's extras into a variable it never uses. `filter015Bug` also routes its result through a needless temporary. Both add noise and unused-variable warnings, so they should go without changing behaviour.

In `onReceive`, the first thing done in the try block is to assign `intent.getExtras()` to a local `bundle`. Nothing in the visible code reads it afterwards, and the handlers probably pull their extras directly from the intent, though I should confirm that nothing further down touches `bundle` before I drop it. Once it goes, the `android.os.Bundle` import has no other use and should be removed too. Dropping the `getExtras()` call has no side effects, and any exception from a null intent would still surface at `intent.getAction()` inside the same try, which reports it as before.

`filter015Bug` stores `"+" + str.substring(3)` in `filterStr` only to return it immediately, so I can return the expression directly. The `startsWith("00+")` check and the unchanged-string fallback stay as they are. A test should check that "00+31..." becomes "+31...", that strings without the prefix come back identical, and that the receiver still dispatches on the same actions.